The AI strategy model's request callbacks declare their status code as nullable (Int?). This covers the investment opportunity list, strategy types, strategy stocks, the dated strategy list and the per-stock strategy list. Every caller then has to null-check or unwrap a code that is meant to always be present. It also doesn't match the rest of the codebase's update callbacks, which take a plain int code. The callbacks should always deliver a non-null code, so callers can use it directly and consistently.

Right now each request method in AiStrategyModel takes a callback whose code parameter is typed Int?. That applies to requestInvestmentOpportunityList, requestStrategyType and the three stock/list requests that also echo back a type string, day or key. The nullability carries no meaning. The code is a status that the model supplies on both success and failure. The nullable type only forces presenters and views to write `code ?: something` or `!!` at every call site. The common listener shapes elsewhere, such as IUpdatable's onUpdateDataList and onUpdateError, take `int code`. Bridging to them from a nullable Kotlin Int is awkward.

I'll change the parameter type to Int in all five callback signatures. The list, type, day, key and msg parameters keep their current types and positions. The alternative, keeping Int? and having callers default it, spreads the same fallback logic across many places. It belongs in one spot. Inside the model bodies, any place that currently passes a possibly-null code into these callbacks, such as a field read from a parsed reply or a null on exception paths, probably needs a concrete fallback value now. I need to check each invocation so none still passes null or an Int? expression. Otherwise compilation breaks.

Callers also need a look. Lambdas that declared `code: Int?` explicitly or used safe-calls on it will either fail to compile or draw warnings about unnecessary null handling. Those should be simplified. A test should check that each request invokes its callback with a concrete code in both the success and error paths. It should also check that the echoed type, day and key values are unchanged.